The URI chooser dialog does not give back what it was given. Opening it on a URI with a user, a port or a query, then reading its text, loses those parts. A file at the root comes back with a doubled slash, and on some platforms the path gets backslashes. Text that is not a URI leaves an exception message as the dialog's value instead of a usable default. Reading the dialog should return the URI it opened on, and bad input should fall back to the default.

When the dialog opens, initUri parses the text into m_uri and splits the path with java.io.File, taking getParent as m_uriPath and getName as m_uriFile. That is a platform file operation on a URI path. For "/c.txt" the parent is "/", so getText later rebuilds it as path + "/" + file and gets "//c.txt". On a platform whose separator is not "/", the parent probably comes back with that separator. I'll split at the last '/' of the string myself. No slash gives a null path and the whole string as the file name. A root file gives an empty path, so the rebuilt path is "/c.txt" again.

getText builds the new URI from scheme, host and path only, so user info, port and query are always dropped. It also sets m_uri to null before building. I'll keep a reference to the URI the dialog opened on and take getUserInfo, getPort and getQuery from it, using the seven-argument constructor. That reference must not be null, so the parse failure in initUri can no longer just put e.toString() into m_text and leave m_uri as it was. I'll log the exception and call initUri(""), so bad text opens on the same default an empty value does. It is worth checking that the empty case always sets m_uri, so the fallback cannot recurse or fail again.

A test should pin two things. Opening on "http://user@files.example:8080/c.txt?v=1" should read back unchanged. Opening on "not a uri" should read back "http://localhost/". With File gone, its import goes too.